The PNR response models, such as the ticket entry class, mark every field with two annotations whose names are unclear. It is hard to tell whether Gson and Jackson recognise them, so the mapping from the service's capitalised JSON keys (for example "TicketNumber" or "Checkin") to our camelCase fields is not something either library can be trusted to apply. I want every field bound to its exact existing key through the standard Gson and Jackson annotations, with no key renamed, so responses parse the same way whichever of the two libraries reads them.

Today the ticket entry class holds 23 final fields and has no setters. Each field carries two annotations, `@MatcherNotEquals(MediaBrowserCompat$ItemReceiver = ...)` and `@ProgressResponseBody(ForegroundServiceStartNotAllowedException = ...)`, and both hold the same capitalised key. The class comment already says the two strings must stay identical. So the intent is clear: one annotation per JSON library, each giving the wire name. What is unclear is the annotation types themselves. I still need to look at whether Gson or Jackson actually read them. Judging by the names, I doubt either does.

The fix is a one-for-one swap. `@MatcherNotEquals` becomes `@JsonProperty`, `@ProgressResponseBody` becomes `@SerializedName`, every key string is carried over unchanged, and the two library imports are added. I considered dropping the annotations and letting a naming policy map camelCase to UpperCamel instead. The fields themselves rule that out. `checkIn` maps to "Checkin", not "CheckIn". Explicit per-field names are the only way to keep every key exact. I also keep both annotations rather than picking one library, because other code may deserialize with either, and the existing "keep both equal" rule still makes sense.

Some edge cases. The fields are final and many are private with no setters, so both libraries have to write them reflectively. Gson does that for final fields. For Jackson it probably works through final-field mutation, but I want to confirm the mapper configuration, since there is no creator constructor. The Boolean flags are boxed, and null is a distinct third state in equals and hashCode. A missing key must therefore leave the field null rather than coerced to false, and my test should check that. The list fields `seats`, `baggagesAllowance` and `baggages`, and the `meal` field, only map correctly if `Seat`, `Baggage` and `Meal` are annotated the same way. I still need to look at those types.

The same pattern shows up in the baggage, baggage-allowance and boarding response classes, so they get the identical swap. That includes the non-final `status` Integer on the boarding model and the boxed Integers on the baggage model. The class-level `@LocalStorageService` annotation on some of these models is a separate concern, and I leave it alone. I need to confirm that the build declares both the Gson and the Jackson annotations artifacts. Once nothing references the two old annotation types, they may be dead. I will search for other users before deciding whether to remove them.

I will keep the class comments accurate. "Same capitalised key in both annotations" is still true after the swap, so the wording can stay.

A test should take a JSON sample with every capitalised key and deserialize it with both Gson and Jackson. It should assert each of the 23 fields, with "Checkin" landing in `checkIn` and nested lists populated. It should also omit a Boolean key to confirm the field stays null and that equals still tells null apart from FALSE. Serializing back should produce the same key names. A reflection check over each model's fields that asserts the `@JsonProperty` value equals the `@SerializedName` value would enforce the comment's rule from now on.